The activities use several different helper names for the same few jobs. Settings, the Wi-Fi and BLE scan screens and device configuration each do click debouncing, LiveData observing, intent extras and view visibility in their own way, so the same behaviour is spelled half a dozen ways. That makes the screens harder to read and review, and each new screen picks yet another variant. I want all of these screens to use one common set of helpers. Users should see no difference: taps should still be guarded against repeats, and screens should still open with the same data.

Right now the settings activity binds its three unit switches with a bare `observe(liveData) { }` extension. It watches `currentUser` through a `LambdaObserver` wrapper. Nearly every row is wired with `singleClick`, and the extras for the share and do-not-disturb intents come from `fillIntentArguments(intent)`. The other screens do the same work under other names. The Wi-Fi scan screen uses `click`, `observeInActivity` and `addIntent.fillIntentArguments(...)`. The BLE scan screen uses `setDebounceClick`, `this.bind(...)` and `putExtraPairs`. Configuration uses `clickDebounce` and `setVisible`. They all belong to the same `ext` package and do overlapping things. The only cause of the problem is that this sprawl has built up.

I am settling on one vocabulary. Clicks go through `clickNoRepeat`. Extras go through `intent.putExtras(vararg pairs)`. Visibility goes through `visible`/`gone`, where `visible` also takes a boolean so it can replace `setVisible(flag)` in configuration. LiveData goes through `LiveDataBinder.observe(owner, liveData) { }`. I pass the owner explicitly instead of keeping another receiver extension because it states the lifecycle at the call site. It also reads the same in every activity. In settings the `currentUser` observer can then be a plain androidx `Observer`, and the `LambdaObserver` wrapper from `ext` goes away. I am not picking one of the old names such as `singleClick` to keep, because each one is used by only some screens. Renaming everything to a neutral name touches every screen exactly once.

The extras helper needs the most care. In settings the old call is `fillIntentArguments(intent)`, made on the activity with the intent as an argument. The new call is `intent.putExtras()` with no pairs at all. I need to check what the old function copied. If it forwarded the current activity's own extras into the new intent, a zero-argument `putExtras` that only adds the given pairs would quietly drop them. Share and do-not-disturb would then start without data they used to get. The logged-out branch passes the finished intent on as "target" to the login screen, so any missing extras would carry into that flow too. There is also a naming detail. `Intent` has member `putExtras` overloads that take a Bundle or an Intent, and members win over extensions. The call still compiles to the extension only because no member takes zero arguments or `Pair`s.

The click semantics need the same check. `click` on the Wi-Fi scan back button may not have debounced before, so it gains repeat protection. That is harmless for `finish()`. I still have to confirm that `clickNoRepeat` uses a sensible interval for the export dialog and the list popups in settings. Labelled returns have to follow the renames. In the other screens `return@observeInActivity` becomes `return@observe`, and `return@clickDebounce` becomes `return@clickNoRepeat`. Any early return in settings lambdas would need the same fix.

Beyond this file, every other caller of the retired helpers has to move in the same pass: the scan screens, configuration and whatever else imports them. The old definitions can then be deleted and do not linger as duplicates. Import lists change accordingly, including the androidx `Observer` import here.

For tests, I would check that each settings row still opens its target: login, privacy, FAQ, tips with the right "type", and device management. A rapid double tap should start only one activity. The share and do-not-disturb intents should carry the same extras as before in both the logged-in and logged-out paths. The unit switches and the alarm interval label should still follow their LiveData after a configuration change.